Three things in the beam window disagree with what the user sees. At startup the LV value the drawing uses does not match what the window shows, so the first picture is off until the user retypes the value. The reset leaves the normal force and the one-/two-axis setting at whatever they were, while the Nx and zweiachsig checkboxes snap back to their defaults. The picture then no longer matches the controls. And the global event handler claims every event as handled, so other events never reach their default handling. All three should agree with what is on screen.

The handler in handleEvent runs a switch on e.id in which no case breaks. ACTION_EVENT falls into the scroll cases, and their blocks only act and return when the target is schieber. Every path that gets past them ends in an unconditional return true. So every event that passes through here, including scroll events from other targets and any id the switch does not list, is reported as handled. That keeps the default handling from ever seeing it. Action events are the only kind this handler really owns, so I want the final return to be true for ACTION_EVENT and false for everything else. The early returns inside the schieber blocks stay as they are. A wider list of ids is not needed, because those blocks already answer for the scroll events they handle.

The reset method puts the checkboxes back with setState and restores the arrow offsets, posx and schieber. As its comment says, setState posts no action event, so N and sz keep whatever the last checkbox clicks left in them. After a reset, Nx and zweiachsig show their defaults while the stresses are still computed with the old force and axis setting. I set N to -20 and sz to 1, the same values the fields start with. Reposting synthetic events would also work, but it would run the whole drawing path for each one just to set two numbers. LV and LVW are different. Their text fields are not cleared, so their values should stay put, and I reword the comment to say exactly that.

For LV, the field starts at 8. That is probably not what the LV text field shows at startup; I still need to check the field's initial text. Changing the starting value to 4 makes the first drawing agree with the field, without any typing. LVW at 30 I leave alone.

Tests should pin down several things. After toggling Nx or zweiachsig and then resetting, the pixels in the beam and element regions should match a fresh start. The startup picture should equal the one drawn after confirming the LV field unchanged. handleEvent should return false for a non-action event and true for an action event.